In the picture-in-frame screen's pinch-and-rotate touch handling, the field holding the starting finger angle is named just `d`. That name says nothing about what it holds, and it sits beside `newRot`. It should get a descriptive name so the rotation math can be read and maintained. Behaviour must not change.

Right now the activity keeps a float `d` that is set from `rotation(event)` when a second finger goes down. That only happens when `oldDist > 10f`, and it is the same moment the matrix is saved and `mid` is computed. During ZOOM moves the code computes `newRot` and applies `postRotate(newRot - d, ...)` around `mid`. So `d` is really the angle at the start of the gesture, and `newRot - d` is the rotation delta. The single-letter name hides that, especially next to `oldDist` and `newRot`.

I'll rename it to `oldRot`, which matches the existing `oldDist`/`newRot` naming. I'll update its declaration, the assignment on pointer-down and its use in the rotation delta. It is a private field, but I'll still search this class for any other use of `d` so none is missed. Since nothing in the logic changes, a test would only need to confirm that a two-finger twist still rotates the image by the same angle around the midpoint as before.